In the home page activity, the field that holds the city picked on the city selection screen is called `pendingValue`. That name says nothing about what it stores, and it wrongly suggests the value is still waiting on something. It should be renamed to plainly mean the chosen city, so the result-handling code reads clearly.

In `onActivityResult`, when `requestCode` is 1 and `resultCode` is 1, the activity reads the "listItemValue" extra into the private field `pendingValue`. It then shows that value in `cityText` and writes it back to prefs under the same key through `prefsEditor.commit()`. The value is not pending at all. It is the city the user has just confirmed and we have already stored it, so the name misleads anyone reading the class. I'm renaming the field to `selectedCity`, which says exactly what it holds.

This is a pure rename. I'm keeping the "listItemValue" key for both the intent extra and the preference, because changing it would break the selection screen and any city already saved. Other code in this class may still use the old field name and needs a look. Since behaviour should not change, a test should only confirm that a result with codes 1/1 still updates `cityText` and the saved preference.